The helper that fetches a user's account as the server currently holds it is written out as an identical private copy in PhotoTest and in RegisterTest. A new profile test needs the same lookup too. One shared definition is wanted so that the test classes stop drifting apart.

PhotoTest has a private static user(tel) that calls HttpUtil.httpGet on the getUser.action endpoint with the phone number. It then passes the body to JsonParser.parsePersonInfo to get a PerSonDataInfo. RegisterTest has the same method, and the new ProfileTest calls user("13800000002") to build the intent for PersonInfoActivity. That would make three copies. All of these classes already extend AppTest, which already uses HttpUtil for register, so the helper fits there as a protected static method. I prefer this to a separate utility class. Once it lives in AppTest, PhotoTest no longer needs its own copy, and the JsonParser and HttpUtil imports become unused.

The PerSonDataInfo import has to stay, because the file probably still refers to that type elsewhere. AppTest needs imports for PerSonDataInfo and JsonParser. Behaviour does not change. The existing tests that read back through user(...) should pass unchanged, and that is the check.